Cloning an AccountPermission returns a copy whose editor and edit_time are null, even when the original has them set. Callers expect the clone to be a complete copy, so every field should carry over, including who last edited the record and when.

Today AccountPermission.clone() builds a new instance with setters instead of super.clone(). It copies kid, account_kid, deleted, creator and create_time, along with the other fields set before those, but it skips editor and edit_time. Its comment even says these two stay null. Anything that clones a permission and then compares it, persists it or shows audit information loses the last-edit data. The sibling classes AccountRole and RolePermission have the same gap, so I am fixing all three the same way.

I will keep the field-by-field style rather than switch to super.clone(). That avoids CloneNotSupportedException, and the values are probably Strings and LocalDateTimes, so sharing references is fine. The fix is to copy editor and edit_time through their getters and setters, and to remove the comment text about them staying null while keeping the warning that new fields need their own line. A test should set every field, including editor and edit_time, clone the object, and check that each value matches. It should also check that a null editor stays null in the copy.